Several screens still have no working backend calls behind them: registration and forgotten-password identity checks, account activation after a login that needs it, the help pages, and online customer service. A user who has forgotten a password, or whose account still needs activating, cannot finish the flow, and the help and chat screens cannot show anything. The app's API class needs to offer the server calls these screens depend on, so they can be built on it. That lets people recover and activate accounts, read help answers, and talk to customer service from the app.

Today the API class covers login, bank info, claims and similar areas. Each method builds its parameters, often with a token, calls the Retrofit service and hands the observable to toSubscribe, usually through model to unwrap the server's envelope. There is nothing for identity checks, password setting, help content or customer-service conversations. So the activity for activation, the help screen and the chat list can only be filled in once these calls exist. I am writing those screens alongside this, and they will call straight into these methods.

I'll add them in one block for user pages, help and customer service, and keep to the style the class already uses rather than making a separate API class. The three identity checks, registerCheck, findPwdCheck and loginCheck, take a name and certificate number plus the company id, and return a TUserInfo. They run before anyone is logged in, so they must not touch user() or token(). Only the company id goes with them. The activation screen extends the forgotten-password screen and swaps which check and which save it calls, so these calls need matching shapes.

For saving, there are two calls. changePassword sets a new md5 password for a given USUS_KY. changePasswordOrID also sets the user id, which is what activation needs. Their responses carry a plain result rather than a model, so I map through ResultResponse::getResult and pass that through desc, giving the screen a String message.

Help comes in three levels. getNavList lists sections for the current user. getHelpTitleList lists questions for a section title. getHelpDescList returns the answer. The answer comes back as a bare String, so I subscribe to it directly with no model unwrapping. The help screen keeps its own level for the back button. The API only has to return the three kinds of data.

Customer service needs four calls. getSessionAndLastmsgList lists conversations with their last message, filtered by a type the chat screen gets from its intent. loadMessageFromSession loads one conversation. saveSession opens a new conversation whose first message is the content. sendMessage adds to an open one. The list, message and session responses don't use the usual envelope shape, so I pass result and model extractors to model for each of those response classes. saveSession and sendMessage post form data built from a map: USUS_ID and CONTENT, plus SESSION_ID for sendMessage. Everything that reads user() assumes a logged-in user. That holds for help and chat, which are reached after login, but it is the case to remember. The service interface also has to gain every one of these endpoints. The response classes and the HelpType, HelpTitle, CustomSession and CustomMessage models have to exist with the getters the screens use. I still need to look at whether form() and compId() behave the way these calls expect.

A test should pin down several things. The identity checks must pass compId, name and certNo and never call user(). sendMessage must include SESSION_ID, USUS_ID and CONTENT, and saveSession must send no session id. The help answer must come through as the raw string. The password calls must pass the right USUS_KY, and for activation the chosen user id, to the service.